The podcast screen's activity no longer fits the reworked audio item and cache service code used by the rest of the app. The episode screen already uses the new names, but this activity still uses the old item fields, the old cache service calls and an old item-comparison method. Its storage-permission check also refers to a class with an unclear name. I want it aligned so it builds and behaves as before: the same track subtitles, progress reset on restart, cache validation and permission prompt. Until then the app cannot build.

Several parts of this activity touch the audio item and the cache service. The list subtitle joins the item's album, artist and date whenever each one is non-empty. Restarting a track seeks to zero and clears the saved progress for the item's uri. The storage permission check runs before a save. Two nearly identical loops walk the playlist to check the cache. For each item with a cache entry, an entry marked available whose file is missing on disk is flagged unavailable, and `changed` is set. A DOWNLOADED entry is flagged available if its file exists, and otherwise its status goes back to NONE. The first loop also works out whether the item is the queued one.

The trouble is that `AudioItem` is now an immutable Parcelable. Its fields are `author` and `pubDate`, not `artist` and `date`, and it compares entries with `isSameAs`, which checks uri and title. The cache service has also been reworked. In this file, `hasEntry`, `getEntry`, `setAvailable` and `setProgress` become `hasItem`, `getCacheItem`, `setItemFlag` and `setProgress2`. `Podcast18871_Episode` already uses the new item and playlist names, such as `uri`, `isSame` and `playerState`, so this activity is the one left behind. The permission check calls `checkSelfPermission` on a support-library class whose name is unclear. The helper that provides that method is `ContextCompat`, so I point the call there.

I plan to rename the calls in place rather than add old-name aliases to the service or the item. Aliases would leave two names for one operation and hide which one is current. The episode screen shows the project has already moved to the new names. The logic around each call stays as it is. The conditions, the `isReady` file check and the `changed` flag all keep their current form, so behaviour should not change if the new methods mean what the old ones did.

That "if" is what I need to confirm. `isSameAs` counts two items as the same when both uri and title match. I should check that `matches` did not compare fewer fields, or the queued-item check could change. `getCacheItem` is only dereferenced after `hasItem` returns true, as before. Still, I should check whether it returns a copy, as `AudioCacheMap.getItem` does. If it does, reading `available`, `state` and `fileName` from it is fine, and all writes already go through the service. I also want to confirm that `setItemFlag(uri, boolean)` sets the available flag and not some other flag. `setProgress2` should take the same uri and position and write the same stored progress that other screens read back. Its name does not say this.

Other files probably still use the old names too, such as other screens, the notification code and services. I should search the project for `artist`, `date`, `hasEntry`, `getEntry`, `setAvailable`, `matches` and the unclear class name, and fix every match. The item's `album` and `title` fields keep their names, so the subtitle code only needs the two renamed fields.

A test should check the subtitle when author, pubDate and album are each present or missing. It should check that restarting a track stores zero progress for that uri. For cache validation it needs three cases: an available entry with a missing file becomes unavailable and sets `changed`; a DOWNLOADED entry with its file present becomes available; and one without its file drops to NONE. It should also confirm that the queued-item check is true for an item with the same uri and title.